Calling `setViewStyle` on the `PromptDialog` builder after setting a custom title or message gravity silently puts both back to centred. Only colours and sizes should be restored. Alignment chosen earlier must survive, whatever order the builder calls come in.

The builder has a block that restores defaults. It sets `gravity` to `Gravity.CENTER` and `buttonType` to 3, then copies `gravity` into `titleGravity` and `messageGravity`. That block probably runs from `setViewStyle` for non-2 styles and maybe for style 2 too; I still need to confirm the call path. If it does, any title or message gravity set before that call is overwritten. The Javadoc saying other styles "keep the defaults" also hides that they actively reapply colours and sizes.

I'll stop the reset block from touching `titleGravity` and `messageGravity`. Instead I'll give both fields a `Gravity.CENTER` initializer where they are declared, so a fresh builder still starts centred. `gravity` and `buttonType` are still reset as before. I'll reword the Javadoc to say other styles set the default colours and sizes again.

A test should check three things:
- Setting title gravity to left, then calling `setViewStyle(1)`, keeps it left.
- The same holds for style 2.
- An untouched builder still centres both the title and the message.